The flip-out animation looks wrong. The perspective behaves as if the camera sits on the wrong side of the view, and on views that are not square the flip pivots around the wrong vertical point because the vertical center comes from the width. The flip should pivot on the view's true center and use a perspective that suits its size.

Right now `initialize` sets both `centerX` and `centerY` to half the width. Any view whose height differs from its width therefore gets a wrong vertical center. That value is probably used for the pivot translations in `applyTransformation`, so tall or short views appear to swing off-center. The fix is to take `centerY` from half the height and keep `centerX` at half the width. `applyTransformation` also puts the camera at a positive z equal to `centerX`. The graphics `Camera` normally sits at a negative z, so a positive depth likely puts it on the opposite side of the view and distorts the rotation. I'm changing it to `-centerX`. That keeps the distance scaled to width, so wider views get a flatter, less exaggerated perspective, and I'm rewording the comment to match.

I'm keeping the width-based depth and not switching to a fixed distance, because scaling with view size is the behaviour the comment describes. The depth units are not pixels, so I should check by eye that very wide views still flip sensibly. A test should pin down that after `initialize` with unequal width and height, `centerY` equals half the height. It should also check that the matrix at mid-animation keeps the view centered vertically.